Opening the race calendar hangs the app until both the country list and the city list have arrived from the server. On a slow connection the screen stays frozen, and the app may look stuck. The calendar should open straight away. The country picker should fill in once the countries arrive, listing the catalogue's countries and selecting the user's own country. A regression test should show that the screen is displayed before the lists are answered, and that the picker is populated afterwards.

Right now EventsFragment.getCountryList starts a UrLoadCountryTask and then calls get() on it, which blocks the calling thread until the response comes back. EventView.getCityList does the same with UrLoadCityTask. Both are probably called from the main thread while the screen is being built, so the whole UI waits on two network round trips. If either get() is interrupted or fails, the exception is only printed. In the city case _cityMgr then stays null, and binding a row throws later.

The fix is to stop waiting for the result and handle it when it arrives. For countries, the task already has a TaskCallback hook, so I can move the body that builds CountryMgr, the ArrayAdapter, and the selection of the profile's country into onFinish. I capture the activity up front, because getActivity() may not be reliable by the time the callback runs. For cities, I override onPostExecute and set _cityMgr there. Rows need _cityMgr before the races come in. I am relying on tasks running one after another, so that starting getCityList before changeDate keeps the order, and the comment should say so. That relies on the default serial executor, and I should check that these tasks do not use a parallel one. The ExecutionException imports become unused in both classes.

Polling or a timeout on get() would only shorten the freeze, not remove it. A callback matches the async model these tasks already have.

The test needs to show the screen appears before the lists are answered. Through the backend test server's endpoint map, I wrap getCountryList.php and getCityList.php so each handler waits on a latch, bounded at 5 seconds, sets a flag, and then delegates to the real endpoint. I open FragID.EVENT_LIST and assert that EventsFragment is on screen and that the flag is still false. Then I release the latch and wait for the country spinner's adapter to hold 3 entries with "Taiwan" first. If the old blocking code were still in place, open would stall until the latch timed out and the flag would already be set, so the assertFalse catches a regression. It needs ReflectionHelpers to reach the server's endpoints, plus the latch, TimeUnit and AtomicBoolean imports.